Every screen in the corona module writes its broadcast action names and intent extra keys as raw strings: "POP_SELF_ACTION", "GO_TO_HOME_ACTION", "SAMPLE_COLLECTION_ACTION", "CORONA_USER" and others. The receiving side has to spell each one exactly the same way. A typo or rename on either side compiles cleanly, and then navigation or result delivery simply stops working. The screening result screen should send its pop, home, family and sample-collection broadcasts using names defined once and shared with the code that receives them.

Today OnlineScreeningResultFragment chooses a navigation outcome and calls sendPopSelfBroadcast with a hard-coded action string, then finishes the activity. One else branch sends "POP_SELF_ACTION". Another path sends "FAMILY_MEASUREMENT_ACTION" when pref.isFamilyModuleEnable() is set and "GO_TO_HOME_ACTION" when it is not. A third path also falls back to "GO_TO_HOME_ACTION". The sample-collection path sends "SAMPLE_COLLECTION_ACTION" in both branches, and when appId equals CoronaConstant.USER_APP_ID it calls sendScreeningResultBroadcast first. CoronaBaseFragment has the same problem with its own literals, "SEND_CORONA_SCREENING_RESULT", "CORONA_RESULT" and "CORONA_USER". So the contract with whoever listens is implicit and copied across several places.

I want the senders to reference constants on ScreeningResultBroadcast in the receiver package, so sender and receiver share one definition. I considered a private companion object in this fragment, but that would only move the duplication. The receiver's class is the natural owner of the contract. The same replacement is needed in CoronaBaseFragment for the action and extra keys, and in CoronaHomeFragment and CoronaInfoListFragment for the redirect actions.

The key risk is that constant values differ from the old literals. The old "SCREENING_NOT_ENABLE" action is becoming REDIRECT_SERVE_NOW_SCREEN, so I still need to check what that constant holds and what the registered intent filters, possibly in the host app, actually listen for. Apart from the action and extra key, each branch keeps its current behaviour, including finish() and setPackage. A test should capture the broadcast for each branch and assert the action, the presence of the EXTRA_CORONA_USER extra, and that the receiver's filters match those same constants.